When several toast messages are requested close together, possibly from different threads, the app can show the last one several times and lose the earlier ones. Every requested message should appear once, in the order it was sent.

Right now showToastMessage stores its argument in a single message field and posts the showMessageStatus runnable to the handler. The runnable reads that field only when it runs on the main thread. If a second call comes before the first runnable runs, it overwrites the field, so both posted runnables toast the newer text and the first is lost. Because callers can be background threads, the plain field is also read and written across threads with no coordination.

I want each call to own its text. The smallest fix is to keep the one shared runnable and replace the field with a ConcurrentLinkedQueue. Every call adds its message and posts once, and every run polls exactly one message, so each post is paired with one message in FIFO order. A concurrent queue is needed because adds come from any thread and polls happen on the main thread. Posting a fresh runnable that captures the message would also work, but the queue keeps the current structure. A test should send two messages before the looper runs and check that both toasts appear, in order.